Dragging channels from a source onto a layout group that already holds them adds them again as duplicates. Importing the same channels without a drag correctly skips the ones already there. A drop should skip existing channels the same way.

Channel is Serializable and Comparable but does not override equals or hashCode, so two instances match only when they are the same object. A drag hands the drop a serialized copy of the channel list, so every dropped Channel is a fresh object. The duplicate check in the layout code probably goes through equals or a hash lookup, so it never matches and the copies get added. Rather than teaching each caller to compare fields, I am giving Channel value equality on the key its source looks it up by: sourceId, type, categoryId and channelKey. I use Objects.equals for the category and key since either may be null, and Objects.hash over the same fields so hashing stays consistent. Whether compareTo agrees with this still needs a look.

While here, the layout copy passes each group's new-channel-category list to the copied group by reference. I am giving the copy its own ArrayList so that editing one layout does not change the other. The test should round-trip a source's channels through ObjectOutputStream and ObjectInputStream, drop them with addChannelsToLayout onto a group that already holds them, and assert that the group's channel names are unchanged.